Data classes such as CatalogEntry run their null checks and field equality through a helper, ca.k_2, whose name says nothing about what it does. A reader of a constructor or an equals method cannot tell, without opening that class, that e rejects a null argument and a compares two values that may be null. We want these call sites to use the standard Kotlin runtime checks instead, across the project. Behaviour should stay the same. The aim is code that explains itself and a single, familiar helper that everyone already knows.

Today CatalogEntry leans on ca.k_2 in three places. The eleven-argument constructor calls ca.k_2.e on id and group. The copy helper calls it on id, group and the label it is about to pass on. equals chains ca.k_2.a over id, group, label, hint, icon, logo, country, probe and home, and compares builtin and count directly. From the way they are used, e is probably a non-null parameter check that names the parameter, and a is probably null-tolerant equality. The name k_2 conveys neither of these, so every reader has to look it up. That is the whole problem. Nothing is functionally wrong.

The Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am using those and not writing a new, better-named local helper. They are the names Kotlin-aware readers recognise, and a local wrapper would only move the indirection somewhere else. I am keeping the parameter-name strings exactly as they are ("id", "group", "label"), so any failure message still points at the same argument. I am also keeping the full qualified name inline rather than adding imports here, which matches how most of the neighbouring files read. Slot already imports its helper, so there I am swapping the import itself.

On edge cases, areEqual has to handle null the way a did. Two nulls are equal, and one null against a non-null value is not. Several compared fields, such as hint, icon, logo, country, probe and home, probably allow null. The copy path checks label, but the constructor does not check it. I am not changing which arguments get checked. The same substitution applies in ServerListContent, PostItem, NewKey, EntryWrapper, Version, SessionEntry, Slot, ProfileItem, the SupportOverview serializer and AppDomainUpdater. Other call sites across the project still need a look, and once they are converted I want to confirm whether anything still references ca.k_2.

Tests should pin the behaviour down rather than the names. Constructing a CatalogEntry with a null id or group should still throw and mention that parameter. Two entries that differ only in one nullable field, with null on one side, should be unequal. Entries with matching nulls should be equal. A copy should keep id, group, country, builtin, count, probe and home from the source entry.